The ad logging helpers and the ad-channel map helper have been reorganised across the project: the per-type logging calls now go under different names, and the channel helper takes a more general map type. This back-navigation interstitial controller still uses the old logging names and an explicitly typed params map. It needs to build against the reworked helpers while keeping its date checks, counters and ad-event tracking exactly as they are. Until then the module does not build, and the other callers that have already moved to the new helpers cannot ship.

The controller's date validation reads the last-ad timestamp and the last back-count timestamp from preferences. If DateUtils2.isToday holds, it restores countDisplayed or backCount. If not, it removes the stale count key and leaves the timestamp alone. Each branch logs the timestamp through AdLongLogHelper.logWithValue. The failed-load callback computes costTime and logs the error code through AdLogHelper.logWithValue. The load-start callback builds its params as a HashMap<String?, String?> but declares it as MutableMap<String?, String?>.

The logging helpers now go by different names. The long-valued variant is AdLongLogHelper.logLong, and the prefixed message variant is AdLogHelper.logWithPrefix. Other callers that used logError or logFailure are moving to logWithPrefix too. The old names in this file therefore no longer resolve. AdChannelUtils.putAdChannel now accepts MutableMap<in String, in String>. For the params map, I drop the declared type and let it infer as the HashMap it is built from, so it matches whatever putAdValues and the channel helper now expect. I still need to check putAdValues' exact signature to confirm the inferred type fits.

I want this to stay a rename and nothing more. The log prefixes stay, the TAG stays, and so do the branch structure, the preference keys, and which key gets removed in each branch. The odd parts stay too. The timestamp is kept until the next show or incrementBackCount rewrites it. costTime equals the epoch time when startTime is still 0. Listeners are notified before the early return for loadType 4. I shouldn't assume logLong and logWithPrefix format their output the same way the old calls did. I'll check their bodies so that log lines people grep for don't quietly change shape.

Outside this file, every remaining caller of the old helper names needs the same update. The TemplateNextAdManager-style call sites that relied on top-level imports now qualify AdChannelUtils and the param-map factory. A test should pin down the validateDate behaviour in three cases: a today timestamp restores the stored counts, an old or missing timestamp (read as 0) removes only the count keys, and the timestamps are left untouched. It should also check that load-start params still carry the ad_source channel entries.